The "My info" profile screen is out of step with the models it edits. The user info and save-request models now use the server's field names: user name, birth day, business, and region. The screen still writes the old names (nickname, birthday, industry, city/area, district), so it no longer builds. Where it did, the values would go into the wrong fields.

The text item views the screen uses now expose their content and title through getter and setter functions, not properties. The screen should compile again. Edits to nickname, birthday, industry and region should land in the fields the backend reads. Both the displayed info and the save request should stay in sync.

Right now each item handler in MyInfoActivity does up to two things: it updates the observable `vm.userInfo` so the screen redraws, and it copies the new value into `vm.saveParams`, which is what gets submitted. The nickname handler only touches `saveParams`, because `goInputActivity` already writes the text into the item view. The other pickers update both. All of them use the old field names: `nickname`, `birthday`, `industry`/`industryId`, `city`/`area`, `district`. The models now use `userName`, `birthDay`, `businessName`/`businessId` and `regionId`/`regionName`, so none of these `copy` calls resolve any more.

Renaming alone isn't quite enough for region. The old code put the picked id into `city` and the name into `area`, which looks like a loose mapping. With `regionId` and `regionName` it becomes direct: the id goes to `regionId`, the name to `regionName`, and the save request carries `regionId`. Industry works the same way. The display model keeps `businessName` and `businessId`, while the request only needs `businessId`, taken from the chosen item's id. I'm keeping that split between display fields and request fields as it is, not merging the two models. The view model probably still uses `saveParams` as its own request object, and I'd rather not change its shape from here.

The two `goInputActivity` overloads, one for `CommonSingleItemView` and one for `CommonContentItemView`, read `itemContent` and `title` through property syntax and assign `itemContent` directly. Those views now expose `getItemContent()`, `getTitle()` and `setItemContent(...)` as plain functions, so Kotlin no longer maps them to properties. I'll call the functions explicitly. Behaviour stays the same: the current content and title still go in as extras, along with `max_word` and `show_num`. On `RESULT_OK` the returned content is written back to the view and passed to the callback. Any other result code leaves the view and the params alone.

Some edge cases need to hold. A null result from the input screen must still become an empty `userName`, not null, as the existing `it ?: ""` does. The date string is still built as year, month plus one, and day joined with dashes, with no zero padding. The date format is unchanged, and I'm only renaming the field. If `vm.userInfo.value` is null, the safe-call `copy` quietly does nothing for the display. `saveParams` is still updated, which is the current behaviour and I'm keeping it.

Other code probably needs a look as well. That includes the data binding or adapters that show `userInfo` fields, the view model code that fills `saveParams` from the loaded info, and any other screen using `itemContent` or `title` on these item views. `CommonItem` supplies `id` and `name` for the industry chooser, and region items also provide `id` and `name`, so those reads are unaffected.

A test should check the state of `saveParams` after each interaction. A nickname result sets `userName`, and a null result sets it to the empty string. Choosing a date sets `birthDay` in both models to the unpadded string. Choosing an industry sets `businessId` in the params, and `businessName` and `businessId` in the user info. Choosing a region sets `regionId` in the params, and `regionId` and `regionName` in the user info. A cancelled input should leave both the view content and the params unchanged.